The billing listener in IAPManager pushes purchase results into its channel using the deprecated `offer` call, so newer kotlinx.coroutines versions raise deprecation warnings or errors. We want this code to build cleanly on current coroutines releases without changing how purchase results are delivered.

Right now the BillingClient listener calls `purchaseChannel.offer(PurchaseResult(...))` from a non-suspending callback, and the KDoc on the channel explains that UNLIMITED capacity makes that call always succeed while the channel is open. `offer` is deprecated in recent kotlinx.coroutines in favour of `trySend`. `trySend` returns a ChannelResult instead of throwing or returning a boolean. I pick it over a suspending `send` because the listener cannot suspend, and wrapping it in runBlocking or launching a coroutine would be needless when the buffer is unbounded.

With UNLIMITED capacity the only way `trySend` fails is if the channel is closed. In that case the result is dropped quietly, where `offer` could throw. That seems fine here, but I should probably check where the channel gets closed. The comment and KDoc need to say `trySend`. A test should confirm that results sent by the listener still reach startPurchaseFlow in the order they arrived. The coroutines dependency bump likely happens in the build files too.